Every place that moves an item to the recycle bin records what kind of item it is as a bare number. The same numbers are also matched in the restore and delete-all logic of the recycle screen. A code written wrong at any one of these places would silently break restoring or purging. The type codes should be named in one place, and every writer and reader should use those names.

Right now the delete handlers each build an `ERecycle` with a literal type: 1L for a book in `BookRecyclerAdapter`, 1 in the grid adapter, 2 for a volume, 3 for a chapter, and 4L for a book ext. `RecycleActivity` then matches on 1L, 2L, 3L and 4L in `removeAllRecycle` and `deleteAllRecycle`. The only record of which number means which kind is a doc comment. I'll introduce a shared `DataType` holder in a constants package with Book, Volume, Chapter and BookExt. Every writer and every `when` branch will use those names. This is better than leaving literals in each file because the mapping then lives in one place.

The constants must keep exactly the old values 1–4. Rows already stored carry those numbers, and the values have to fit the type of `ERecycle.type`, which is probably Long because of the `L` literals. I'll also swap the chapter listener's literal 10 for `VolumeRecyclerAdapter.TYPE_VOLUME` and drop its redundant casts. Other files still need a check for remaining literals. A test should show that each kind is recycled with the right code and that restore-all and delete-all act on the matching box.